Several methods carry unclear "2"-suffixed names that hide what they do: getFrames2 in the edit-effect activity, logout2 in the user info screen, and getDetailUrl2 on the drawing value handler. Readers have to open each body to learn its purpose. Give them descriptive names, with no change in behaviour.

In EditEffectActivity, getFrames2 builds the list of locally saved frames once per activity and caches it in cachedFrames. Its comment says add(0, …) reverses the load order and that ids with no saved frame are skipped. The result callback then inserts that list at index min(1, size) into the server's frame list. The name "getFrames2" says none of this, and it reads as if it were a second server fetch. I'm renaming it getLocalFrames, which matches the comment about locally saved frames. It is private, so the only caller is the addAll in the result handler.

I'm doing the same cleanup in other files. logout2 becomes logoutAndFinish, and both callers change: UserInfoActivity itself and UserInfoRefreshCallback. getDetailUrl2 becomes getDetailUrl, with its PreviewActivity caller updated. I should search the project for any remaining references, including reflection or XML, although for a private method that is unlikely. Behaviour stays the same: caching, ordering and the insert position are untouched. So the existing behaviour is all a test needs to pin down, mainly that local frames still land at index 1, or at 0 when the server list is empty.